The watch list record class calls its row identifier "portId". It holds the watch list row id, not a portfolio id. The delete path needs a comment to say so. The id should be named for what it is, so that the delete button and the delete call stop looking as if they refer to portfolios.

Today the record's first column, read at cursor index 0 in WatchListRecord, is stored through setPortId and read back with getPortId. In WatchList, each row's delete ImageButton takes that value as both its tag and its view id. SingletonDataSourceMgr.deleteWatchlist takes an int named portId and passes it to WatchListRecord.deleteRecord. A comment there warns that the argument is really the watchlist row id "despite the name." The behaviour is correct, but the naming is misleading, and that warning is the only thing keeping someone from passing an actual portfolio id.

I'm renaming the field and its accessors to watchListId, updating the cursor mapping and the button setup, and renaming the deleteWatchlist parameter so the comment can go. This is a rename only. The values, the column index and setTag/setId stay the same. I still need to check any other callers of getPortId/setPortId on this class, because they will stop compiling. A test should show that the delete button's tag equals the row's watch list id and that deleting by it removes that row.